The device owner code is full of raw literals whose meaning is not obvious. The checks are written against the bare number 23 instead of the API level name. Shared preferences are opened with mode 0. Kiosk-mode admin events are tagged with the hand-typed string "KioskMode". Related classes have the same problem with file-event bit masks, restriction request keys and device-owner request codes. Replace these magic values with the framework's or the project's named constants so readers can see the intent at a glance and a typo cannot split one category into two. Behaviour must stay exactly the same.

In this class, setSafeModeBlocked, disableSafeModeBoot and isSafeModeBlocked each compare Build.VERSION.SDK_INT against 23. Below that level the safe-boot flag lives in the "DEVICE_OWNER_PREFS" preferences, which are opened with a literal 0 for the mode. At 23 and above, the UserManager.DISALLOW_SAFE_BOOT restriction is used instead. The lock-task code enqueues AdminEvents with the category string "KioskMode" in two places: when a package is permitted and when the list is cleared. AdminReceiver does the same in two more places. None of these values is wrong today. The issue is readability and drift: a reader has to know that 23 is Marshmallow and that 0 means private, and the kiosk category is repeated by hand across files.

I'll use Build.VERSION_CODES.M in all three version checks, because M is 23, so every comparison keeps exactly the same boundary. Context.MODE_PRIVATE is 0, so the preference file opens the same way and the stored SAFE_MODE_BOOT value is still read back after an upgrade. For the category, I'll use AdminEvent.CATEGORY_KIOSK_MODE. DeviceOwnerHelper already uses AdminEvent.CATEGORY_ADMIN, so a category constant next to it fits the existing pattern better than a private string in this class. I still need to confirm that the kiosk constant exists with the value "KioskMode", or add it. Any consumer that filters or groups events by category text would break if the value changed.

Several other files are being cleaned up the same way. Both file-event mappers mask with ALL_EVENTS | 32768, and FileSystemChangeManager's case labels switch to FileObserver names. The restriction response uses the RestrictionsManager keys and the RESULT_APPROVED / RESULT_DENIED constants instead of 1 and 2. The device-owner request codes 4098 and 4099 move to constants on PM500SystemManager. The file-system event's hard-coded model becomes DeviceSpecifics.MODEL_CHD6800. For each of these I need to check that the constant equals the literal it replaces. The request codes matter most here, because startActivityForResult and onActivityResult must agree.

For tests, I want to pin down the following. isSafeModeBlocked returns true after setSafeModeBlocked(context, true) on a pre-M configuration. On M and above, the same call goes through the user restriction. The kiosk events from both DeviceOwnerManager and AdminReceiver still carry the category "KioskMode". The file-event mapper still reports, for example, 258 as "UNKNOWN 258", and isDeviceOwnerRequest still accepts 4098 and 4099.